The component constructors name their two UIObject arguments differently from class to class (item/config, obj/linkObj, model/parentModel, uiObject/parent, entities/section and more). This hides what each argument is for. Every component should use the same clear names that say which object holds the public parameters and which holds the private ones.

FacebookPreview's constructor takes `item` and `config` and passes them straight through to `super`, which is Preview. The names suggest a data item plus a configuration, and that probably misleads anyone reading it. Other components call the same pair something else again. WebAppView and PaymentPreview already use `privateParams` for the second argument, which points to the real meaning: the first object is the component's params and the second is its private params. I rename the pair to `params` and `privateParams` to match.

This is a rename of parameters only. The arguments stay in the same order and the super call gets the same values, so behaviour does not change and callers are unaffected. The same rename applies across the other components, such as ArticlePreview, PagerView, SocialList and MusicPreview. The base constructors' own parameter names still need a look so they match. A test adds nothing beyond a compile and the existing suite passing.